In the change-password screen, the error toasts for a wrong old password and a too-short new password pass a bare integer as the duration. This is hard to read and easy to get wrong. The calls should state the intended duration by name, and the user-visible behaviour should stay the same.

In ChangePasswordActivity's click handler, the message "旧密码错误！" shows when user.password is non-null and does not equal oldPassword. The message "新密码太短！" shows when newPassword is shorter than 6 characters. Both messages go through Toast.makeText with a literal 1 as the duration. That 1 is Toast.LENGTH_LONG, so behaviour is correct, but a reader has to know the constant's value to see it. The same cleanup is happening elsewhere: bare values become WindowManager.LayoutParams.MATCH_PARENT, Gravity.BOTTOM, Color constants and Calendar fields. This file should match.

The fix is to swap each literal for Toast.LENGTH_LONG. I am not switching to LENGTH_SHORT, because that would change how long the messages stay on screen. Toast is already used here, so no new import is needed. The conditions, the messages and the three-changes-per-day path through SwitchHolder stay as they are. There is no new logic to test. A quick check that each of the two error cases still shows its message with the long duration is enough.